Stopping or pausing translation and then starting or resuming right away sometimes does nothing. Recognition stays off because the service still thinks it is recognizing until a later asynchronous callback clears that state. After a stop or pause completes, an immediate start or resume should reliably begin recognition again.

Right now `stopContinuousTranslation` waits on `stopContinuousRecognitionAsync()` with `get()` but leaves `serviceState.isRecognizing` for the sessionStopped listener to clear. `pause` is worse: it fires `stopContinuousRecognitionAsync()` without waiting and also relies on that listener. The sessionStopped event can arrive after the stop future completes. So a start or resume that runs in between sees `isRecognizing` still true and probably returns early, and recognition silently stays off. The fix is to clear the flag myself once the stop has finished. In `pause` I also wait on the future, so both paths behave the same. I am not making the start path wait for sessionStopped. That would mean polling or coupling to the event, whereas the stop call already knows when it is done.

The comment in `changeRecognitionLanguage` that says sessionStopped clears the flag asynchronously needs updating. Capturing `wasRecognizing` before stopping is still right. The listener probably still sets the flag to false later, which is harmless. If a fresh start has already set it true, though, a late listener could clear it wrongly, and I should look at that. Blocking in `pause` now ties up the caller until the stop finishes. A test should stop, or pause, and then immediately start, or resume, and check that recognition actually restarts.